The search screen's callbacks use short, unclear method names (`b`, `d`, `ViewPager.j`) that do not match the SearchView query-listener and ViewPager page-change-listener interfaces. As a result the screen does not line up with those APIs. Typing a query should refresh every tab. Changing the "security_wait_time" preference should re-run the current query.

Right now SearchActivity registers an anonymous `ViewPager.j` as its page-change listener. It overrides `d(String)` and `b(String)` as its query callbacks, where `b` stores `currentQuery` and refreshes the tabs. `onSharedPreferenceChanged` calls `b(currentQuery)` when the key is "security_wait_time". These names do not match `SearchView.OnQueryTextListener`'s `onQueryTextSubmit` and `onQueryTextChange`, nor `ViewPager.OnPageChangeListener`. With `@Override` on them, the class cannot bind to the real interfaces.

I'll rename them to the interface names in place rather than adding delegating wrappers, so the listener contract is explicit. The preference handler then calls `onQueryTextChange(currentQuery)`. Submit keeps returning false, so default handling is unchanged. The null-adapter guard and the three-index assumption about FILTERS stay as they are. MainActivity, PoiListFragment and WelcomeScreenActivity use the same unclear names and need the same renaming.

`OnPageChangeListener` is a full interface, so I still need to check that the anonymous class implements all of its methods, not only `onPageSelected`. A test should pin down three things: typing updates every tab, a "security_wait_time" change re-runs the stored query, and submit returns false.